The menu button with action code 1 is labelled as an exit, and today it quits the whole app. It should move the player on to the next level instead, and hide the ad while it does. Quitting from a mid-game menu loses the session, where the menu's purpose is to keep play going.

Right now `MenuActionListener.onCardSelected` handles code 1 by setting `controller.gameState` to 2 and calling `controller.game.quit()`. Code 2 calls `controller.game.showScreen(4)`, and every other code is ignored. The controller's fields are being renamed across the project: `game` becomes `app` and `gameState` becomes `state`. `GameMenuDialogListener` already needs `screen.app.showScreen(4)`, so this listener has to switch to the new names as well. For code 1, I still set the state to 2, but I call `controller.app.hideAd()` instead of quitting, so the game goes on to the next level. I also update the comment on `onCardSelected` and the case label so they describe this.

I'm keeping the existing switch and the value 2 rather than adding a new action code. That way the buttons that already send code 1 need no change. Some things I still have to check: that `app` actually provides `hideAd` and `showScreen`, and that no leftover references to `gameState` or `game` remain in other files. A test should confirm that code 1 sets the state to 2, hides the ad and does not quit. It should also confirm that code 2 shows screen 4 and that any other code changes nothing.